The common-parameters interceptor corrupts non-ASCII values on GET requests. A value like "é" reaches the server as "%25C3%25A9" instead of "%C3%A9", because it gets encoded twice. This happens for both added and updated query parameters. On POST, a common parameter whose value is null makes the interceptor throw, so the whole request fails, for both form and multipart bodies. Query parameters should reach the server encoded exactly once. A null value should be sent as an empty string everywhere, as GET already does, instead of crashing the request.

For GET, the interceptor goes through the common params by control type. On ADD and UPDATE it passes getValueEncoded(value) to addQueryParameter or setQueryParameter. The existing comment already says the problem: addQueryParameter encodes its input itself, so a pre-encoded "é" turns into "%C3%A9" and then "%25C3%25A9". The servers decode once and get garbage. REMOVE calls removeAllQueryParameters and has no value to encode.

The simplest fix is to stop encoding before the builder does. I hand the raw toString() to both addQueryParameter and setQueryParameter and let the builder encode once. Another option is to keep getValueEncoded and switch to the encoded variants of the builder methods. I'd rather not. The comment next to the form-body code says getValueEncoded only percent-encodes control and non-ASCII characters and writes printable ASCII exactly as given. So characters like "&", "=" or "#" in a value would go into the query unescaped and could split the parameter. Letting the builder encode is the path that handles those correctly. The null branch that sends "" stays as it is.

For POST, the FormBody branch uses addEncoded with getValueEncoded. That pairing matches, since addEncoded does not re-encode, so I leave the encoding alone. The problem there is that it calls entry.getValue().toString() with no null check, and so does addFormDataPart in the multipart branch. A null common param throws and kills the request. The existing comment even says every value must be non-null. I add the same ternary GET uses, so null becomes "". I also rewrite that comment to say so. The comment on the ADD case gets rewritten to describe single encoding.

For tests, I'd run a GET through the interceptor with a common param "é" under ADD and another under UPDATE. Both should come out in the URL as "%C3%A9". I'd add a value with "&" or a space to confirm it is escaped and stays one parameter. For POST, I'd put a null-valued common param into both a FormBody and a MultipartBody request. Neither should throw, and each should carry an empty value for that key. I'd also confirm a non-ASCII form value still comes out encoded once.